The after-sale device detail screen still calls helpers by names that the rest of the after-sale code is moving away from: background image scaling, binding of the goods panel at the top, sizing of the image popup's pager, the cover-image flag on the thumbnail strip, and the confirm button's action. Because the sibling after-sale information screen is being updated the same way, this screen will stop building or drift out of step. Please bring it in line so it builds against the current helpers and behaves exactly as it does today.

Right now the detail activity scales the guarantee panel background through `ImageScaler.INSTANCE.setScaledDrawable` inside a try/catch that only logs. After `showErrorView(false, "", "")` on a successful load, it calls `bindLetterInfo2`, then basic info, detection info and images. `updatePopupIndicator` reads `imagePopup.pagerAdapter` to push the thumbnail adapter's picture width and height. Both image-binding paths chain `showCoverImage(existCoverImage)` after `setItems` or `setGroups`. The confirm button calls `onConfirmClick()`. None of this logic is wrong. The names it depends on are the problem: the helpers and members are being renamed across the after-sale screens. `AMSInformationActivity` is getting the same treatment, for example `callPhone` becomes `showCallDialog` and `initPageRoot` becomes `setAnchorView`.

My plan is to switch each call site to its new name and leave the surrounding logic alone. Scaling goes through `ImageScaler.scaling.fitDrawableNow`. The first binder in the load sequence becomes `bindGoodsInfo`, though the ordering comment still says letter info. The popup's pager adapter field is `pictureAdapter`. The thumbnail adapter's flag setter is `setShowBadge`. The confirm click goes to `openAmsTypeSelect`. I could keep thin wrappers under the old names so both spellings work, but that leaves two names for one thing, and the other activity is being updated directly, so I'll do the same here. I still need to check that each new target has the same signature and meaning as the one it replaces. In particular, `setShowBadge` should return nothing the chain relies on. `setTargetWidth` must still return the adapter so `setTargetHeight` can chain. `openAmsTypeSelect` has to do what `onConfirmClick` did, probably opening the after-sale type choice.

The edge cases stay as they are. The null guard on both `imagePopup` and its adapter in `updatePopupIndicator` remains, so calls made before the popup exists still do nothing. Both image binders stay inside `miniImageAdapter != null`. They still hide or show `miniImageRecycler` based on whether the list is null or empty. The scaling failure is still caught and logged, so the rest of the panel binds.

What a test should pin down: after a successful load, the goods, basic, detection and image panels all bind in the same order. The cover flag passed to either image binder reaches the adapter unchanged. Tapping confirm opens the same flow as before. Calling `updatePopupIndicator` before the popup is created is a harmless no-op. If either image list is empty or null, the thumbnail strip is hidden.